The map screen that shows a single medical location stores its map controller in a variable named `chicagoMapController`. The name suggests a fixed city, yet the map centres on whatever item is shown. Give it a neutral name so readers are not misled. Behaviour stays the same.

In `onResume` of `PointInMapActivity`, I take the controller from `mapView.getController()` and keep it in `chicagoMapController`. I centre it on `mMedicalInfo.latitude` and `mMedicalInfo.longitude`, converted to integer microdegrees, and set zoom 19. Nothing in this code is tied to Chicago; it works for any item. The name is probably left over from sample code, and it makes the method look location-specific. I am renaming it to `mapController`. It is a pure local rename: the calls, the microdegree scaling, the zoom level and the re-centring on every resume all stay as they are.

I am also renaming `itemizedoverlay` in `DirectionsActivity` to `directionsOverlay` at both places where a `DirectionsOverlay` is built and added to `mapView`. That name describes what the object is. No behaviour changes, so no new test is needed. A compile check plus a quick look that the map still centres on the item and that directions still draw is enough.